Code that finishes a unit of work and releases its locks calls the session's lockTable method with a null argument. That reads as taking a table lock, not finishing the work, so readers misread these sites. The call sites should state plainly that they commit.

In this counter record, each method does the same thing. It writes the updated rec.cnt_value, calls s.lockTable(null), returns where there is a value to return, and closes the session in finally. One path sets the value to 1 on overflow before the write. Comments elsewhere say that passing null "releases the record locks", so null is used as a commit-and-release signal under a locking name. I will switch every such call to session.commit(null), across this file and the many others that use the idiom. I keep the null argument because it probably carries the same path the null lock took. I do not use the no-argument commit(), which already appears in a catch block and may behave differently. The session type needs a commit overload that takes that argument, and that still needs a look.

Behaviour should not change. The commit still runs before the return of the allocated CounterPack or the new value, and close still runs if the write throws. A test should check that a value set or allocated here, including the wrap to 1, is seen by a fresh session after close. It should also check that two allocations in a row do not overlap.